The album sort option and its sibling classes refer to Kotlin runtime types under short, unclear names: l_2 for the one-argument function type and j for the null-check and equality helper. Nobody can tell from these names what they are. Callers of getSelector also see an opaque type. The code should refer to these runtime types by their real, readable names so that the sort options are easier to read, review and keep consistent with the rest of the codebase.

MediaStoreAlbumsOrderEntity implements SortOption and returns its selector typed as l_2<MediaStoreAlbum, Comparable<?>>. Its constructor rejects a null direction or orderSelectorHolder through j.e, and equals compares direction and orderSelectorHolder through j.a. Judging from how they are used, l_2 is the single-argument function type, j.e is the parameter null check, and j.a is a null-tolerant equality. The fix is to switch the imports to Function1 and Intrinsics and use checkNotNullParameter and areEqual. The labels "direction" and "orderSelectorHolder" stay exactly as they are. Behaviour should not change: the same parameters are checked in the same order, and equals compares the same fields.

The getSelector return type has to match the SortOption interface, so the interface's getSelector has to move to Function1 as well. So does every other implementer: the artists and audio order entities, plus other places that implement or call l_2 or j, such as the cue-sheet trim function and the page title mapper. The rename cannot happen piecemeal or the build breaks. I'll still need to search the rest of the project for remaining uses of these short names. A test should confirm that a null direction is still rejected with the "direction" label, and that equals and the selector behave exactly as before for equal and unequal entities.